The base scene builder's overridable hooks have been renamed, and the scene loading service has changed shape along with it. Our actor factory still overrides and calls the old hook names, so it no longer lines up with the base class. It either fails to compile or, worse, its customisations would silently stop running. Scenes built through this factory must keep exactly their current behaviour. That covers item position, scale, rotation, tint, identifiers, origin, tag effects, button groups and resizing. Only the hook names it plugs into should change, so scene loading keeps working after the refactor.

Right now the factory subclasses AbstractSceneBuilder and overrides a set of hooks: createCompositeActor, setDimensions, applyItemTransform, applyItemProperties, createActor and resizeActor. Its group-building path also calls buildChildren. The base class now exposes these hooks as createComposite, resizeItem, configureItem, setupItem, buildItem and resizeComposite, and composites are filled through buildComposite. Because every override carries @Override, the stale names stop compiling rather than quietly becoming dead methods. That is helpful, because the compiler tells me exactly which methods to touch.

I want a pure rename with no behavioural edits. The bodies stay as they are. configureItem still calls super first and then sets position through m.c, scale and rotation. setupItem still assigns the identifier, tint, touch state and origin before delegating to super at the end. I keep the existing final modifiers. One easy mistake is mixing up the two resize hooks. The old setDimensions, which calls m.b directly, becomes resizeItem. The old resizeActor, which goes through resizeIfUnscaled, becomes resizeComposite. Swapping them would change which items honour scale, so I map them carefully. I could add thin adapter methods that keep the old names alive and forward to the new ones. That would leave two names for each hook, and it invites double dispatch, so I don't.

The super calls need the same care as the overrides. applyTagEffects has to call super.buildItem, not this.buildItem. The overriding buildItem delegates to applyTagEffects, so calling through this would recurse forever. The same applies to super.configureItem and super.setupItem inside their overrides. In the composite path, both branches use buildComposite in place of buildChildren. The first branch creates a new group, which is a SelectableGroup when the item is tagged O2DButton. The second reuses an existing group that is not a SceneMarker and whose identifier has no '@'. createComposite also returns buildComposite on the cast parent. I still need to confirm that buildComposite with these arguments has the same contract buildChildren had, filling the given group with children and registering named actors.

On the loading side, the static helpers that used SceneApi, its builder, fallbackBuilder and load are moving to the api-level SceneLoader service. That service offers loadedScenes, pendingScenes and loadScene, and the single-argument overload casts the result to ParticleGroup. A busy builder still hands off to the fallback. Any other subclasses of AbstractSceneBuilder probably need the same renames, and I should check for them.

A test should load a representative scene and pin down the observable results. Items should land at their x and y with the expected scale, rotation, origin and tint. The identifier should be copied onto the actor. An O2DButton composite should produce a SelectableGroup, and disableClick should leave the actor untouchable. An identifier containing '@' should not get its children rebuilt. A busy builder should route to the fallback, and a group that already has a name should keep it.